The finger-drag test helper exists only in NotifyTest, so other consult tests cannot use it. ChufangWriteTest needs to pull-to-refresh the patient's prescription list after the doctor writes one, and confirm that the new diagnosis shows up. The wanted outcome is one shared drag gesture that works for both refreshing and paging in any consult test.

Today NotifyTest has a package-private static drag(View, y0, y1). It sends a down event, five move events spaced 20 ms apart, and an up event at 120 ms, all at x = 100. Its comment only mentions dragging upward to pull the next page. ChufangWriteTest also extends ConsultTest, and it now needs to drag downward on the smRefresh view of FragmentUserChufang. I could copy the helper, but that duplicates the event sequence. Moving it into ConsultTest as a protected static method lets every subclass call it. NotifyTest keeps calling drag unqualified, because the call now resolves to the inherited method.

NotifyTest then no longer needs its SystemClock, MotionEvent and View imports, so they go, and ConsultTest imports SystemClock and MotionEvent. Its comment should also say that dragging down refreshes. The new check in ChufangWriteTest needs the main activity that chat() logs into, so that activity becomes a field on ConsultTest. A test should pin down that after a downward drag and an idle wait, the first prescription in the list carries the diagnosis the doctor just wrote.